Reading a user profile back from the map that `ItemConverter.toMap` writes does not work today. `fromMap` expects the follower, following, blocked-by, blocked and followed-by-friends lists as JSON arrays. A profile saved with plain Java lists fails, and the whole call returns null, so the profile is lost on the way back. `fromMap` should accept these lists both as the Java lists `toMap` stores and as JSON arrays, so that a save-then-load round trip gives back the same id lists.

In `fromMap`, each of the keys "af", "afo", "bbl", "bl" and "afbfrds" is read by casting the value to `JSONArray` and passing it to `JsonUtils.toStringList`. The method's doc comment already says why this fails. `toMap` stores Java lists, so the cast throws on any profile that came from `toMap` rather than from parsed JSON, and the whole call returns null. The cause is the hard-coded cast, not the keys or the setters.

I don't want `toMap` to start writing `JSONArray`, because other code probably relies on the map holding plain values. Instead I'll add a small private helper in `ItemConverter`. If the value is a `JSONArray`, it delegates to `JsonUtils.toStringList` as before. If the value is a `List`, it turns each item into a string with `String.valueOf`, so a null item becomes "null", the same as `optString` gives for a JSON null. Anything else, including a null value, gives an empty list. That last case is a small change: a present key holding null used to reach the setter as null through the JSON path, and now it becomes an empty list, which matches the field's default of an empty `ArrayList`. The doc comment needs rewording to describe the new behaviour. Other converters that cast stored lists the same way may need a look.

A test should build a `UserProfile` with all five lists filled in, run it through `toMap` and then `fromMap`, and check that the lists come back equal. A second test should feed `JSONArray` values and get the same result. A third should cover a null value and a list holding non-string items.